Tesseract recognition shares one engine between calls, and that causes trouble. If a second recognition starts before the first finishes, it can release the engine the first one is still using. A running recognition also picks up whatever language was set most recently, not the language it was started with. The native engine is not freed when initialization fails or when hOCR extraction throws, so memory stays held until some later close. Each recognition should use its own language, release its native resources as soon as it is done or has failed, and not disturb any other recognition.

Right now recognizeAsync runs its background task against the shared `engine` field. That task first releases any engine already sitting in the field. It then builds a new one from `currentLanguage.getCode()` and stores it back in the field. The comment on the field says the engine is released by close(), which the result callback calls only once the result has been delivered. The language argument passed to recognizeAsync is ignored, and the comment in the recognize path admits the task reads `currentLanguage`. This causes two problems when calls overlap. A second subscription can release an engine that the first is still running getHocrText on. A change to `currentLanguage` between scheduling and running also silently switches the model. There are leaks as well. When `engine.initialized` is false the task emits null and returns without releasing anything. If getHocrText throws, nothing frees the engine on that path either.

The fix I want is to keep the engine local to the subscription and build it from the `language` parameter. It should be freed right after getHocrText in a try/finally, calling `clear()` and then `release()`, so an exception still frees it. The init-failure branch should also release it before emitting null. An alternative the code seems to invite is guarding the field with a lock, or cancelling the previous task. That would still couple unrelated calls and would not fix the wrong-language read. A local engine removes the shared state entirely. The hOCR string is already copied out by the time the engine is released, so the paragraph and line parsing afterwards does not need the engine.

The field itself stays for now. The guard at the top of subscribe still releases a field engine if one is set, and close() still releases it when set. The close() after the result callback becomes mostly a no-op for recognizeAsync, but the model still gets reloaded on the next call. I am rewriting the comments on the field, on `currentLanguage` and after onResult so they describe this truthfully. `currentLanguage` is still assigned in the recognize path, but the task no longer depends on it. I probably should check whether other callers or error paths rely on close() releasing an engine built by recognizeAsync. Those code paths need a look.

Tests should pin down three things. Two overlapping recognitions with different languages should each load their own language's traineddata and finish without either engine being released early. The engine should be released when initialization fails. It should also be released when getHocrText throws.